The arm PIN change screen, like several other device-setting screens, uses bare numbers for its HTTP request code and for the server result values: 628, 0, 100 and 10002. A reader can't tell what these mean without looking elsewhere. If a code is ever renumbered, every screen has to be found and edited by hand. I want this screen to refer to request codes and result values by name, from the same shared definitions the networking layer uses. Its behaviour must stay exactly the same: the same request, the same state steps and the same error dialogs.

Today SettingChangeArmPinActivity sets the request code to 628 for both the current-PIN check and the confirm step. When it parses the reply, it starts resResult at 10002. That way, a 200 reply with no usable body counts as neither success nor the "other use" case, and the error dialog for the current state appears. After that it only acts when reqResult is 200. A result of 0 moves mInputState forward under the 628 case. A result of 100 shows nothing. Any other result shows the error dialog for the state. All of this meaning lives in comments and in the reader's memory of the protocol.

Named values already seem to exist, or belong, in SecurityJsonInterface in the network package, and the sibling settings screens are moving to it for the same reason. I'll import it and use DEVICE_PINNO for 628, SUCCESS for 0, ERR_OTHER_USE for 100 and ERR_DATA for 10002. I still need to check that each constant carries exactly the value it replaces, because one mismatch would quietly change the flow. The reqCode switch uses the request code as a case label, so DEVICE_PINNO has to be a compile-time constant, a static final int. I could add private constants to this activity instead, but that would copy definitions that should live in one place. I also won't touch reqResult == 200. That is an HTTP status, not a protocol value, and nothing in this screen names it.

The comment above resResult still says "Starts at 10002". It stays accurate as long as ERR_DATA is 10002. I'll drop the stray blank line between the view-manager imports and the org.json imports while I'm in the import block. The other settings activities need the same treatment so the codes read the same way throughout. Some may keep a literal here or there, and those need a separate look.

A test should pin down that the behaviour is unchanged. Both PIN steps should send request code 628. A result of 0 should advance the state. A result of 100 should leave the state alone with no dialog. Any other result, or a 200 reply with no body, should show the error dialog for the state. A non-200 status should do nothing, so that OK can be pressed again.